On Latest, the value passed to LatestEpisodesScreen as showHorizontalDividers actually holds the "Remove horizontal dividers" setting, and the screen flips it back before rows see it. This is easy to misread. The value should mean what its name says, and there should be a test proving the setting removes dividers on Latest.

Right now the nav graph passes removeHorizontalDividers straight into the showHorizontalDividers parameter. LatestEpisodesScreen then hands !showHorizontalDividers to EpisodeRow, with a comment admitting that the caller passes the remove setting under this name. The two negations cancel, so rows probably get the right value today. But anyone reading the screen alone would conclude the logic is inverted, and anyone fixing one side would break it. I want the inversion to happen once, where the setting is read: the nav graph passes !removeHorizontalDividers, and the screen forwards showHorizontalDividers unchanged and drops the comment. Changing both places together keeps what EpisodeRow receives the same. Other callers of LatestEpisodesScreen, if there are any, still need a look to make sure none relies on the old meaning.

Since the refactor should not change behaviour, the test has to pin down the visible effect. In AppShellTest I follow Kitchen Science and measure the vertical gap between the tops of two neighbouring episode titles on Latest. Then I turn on "Remove horizontal dividers" under Settings and UI, and assert that the gap shrinks. This catches a single stray negation on either side.